The adjust adapter's tap handling on item icons no longer fits the shared debounced-click helper after that helper's call shape changed, so the icon tap wiring needs updating. Tapping an icon should keep selecting the item and reporting its saved progress, debounced as before.

Right now each bind in AdjustAdapter passes holder.icon to setDebouncedClickListener and supplies the tap handler as a trailing lambda. The handler uses the item captured at bind time. It ignores taps on the item that is already selected and otherwise ends by calling listener?.onProgressChanged(item.progress) with the saved value. ThumbAdapter now imports setDebouncedClickListener from app.device instead of viewutils. The helper's parameters are probably different there too, perhaps with an extra argument, so a trailing lambda may no longer bind to the click action. I still need to check the real signature.

The smallest fix I trust is to pass the handler by name as action. A named argument binds to the right parameter whatever the order or defaults are, and the body stays the same. Changing the helper back to fit this caller would undo work other files rely on. A test should check three things: a tap on an unselected item calls onProgressChanged once with its progress, a tap on the selected item calls nothing, and quick repeated taps are still debounced. I should also search for other trailing-lambda callers of the helper.